The Robolectric test classes still carry bookkeeping prefixes in their Javadoc. Each class summary starts "Issue N:", such as "Issue 6:" on the login tests, and many method comments start "Job N:". These numbers refer to a planning scheme that means nothing to someone reading the code, and they will go stale. The comments should describe only what each test class and test covers, in plain words. Test behaviour should not change. The cleanup should be consistent across the test classes.

Each test class extending StoreTestBase opens with a Javadoc summary. In the login tests it reads "Issue 6: the login gate, SMS login, logout and cancel, the offline check, the two orphan login screens." Several test methods there, such as logoutEndsTheSession, cancelAccountDeletesTheMember, startSignsOutASessionTheServerDropped and orphanLoginScreenWorksWhenStarted, start with "Job 3:", "Job 4:" or "Job 5:". The rest of each sentence already says what is tested, so the prefixes carry no meaning a reader can use. They point to a numbering that lives outside the code.

The fix is to drop the "Issue N:" and "Job N:" prefixes and capitalise the first remaining word. The wording after each prefix stays untouched. I considered rewording whole comments or turning the numbers into links, but either would add noise or imply a tracker that readers cannot follow. The descriptions already read well once the prefix is gone. I have to keep references that are part of the description. "(request 3)" in the offline-check comment and "TripartiteStoreHelper 105" in the refill summary describe app behaviour, not planning, so they stay.

The same pattern runs through the other test classes, including the Mine, Home, Mall, Push, Order, Seckill and Wallet tests. Those need the same treatment in one pass so nothing is left half-cleaned, and I will search the test tree for any remaining "Issue " or "Job " prefixes. Only comments change, so no new test is needed. The existing suite should still compile and pass exactly as before.